On the LUN properties hosts page, when the selected host changes, the physical device name and the enabled state of the update host info button from the previously selected host stay on screen if the lookup for the new host finds nothing. The page should show Unknown and a disabled button instead, so users do not see stale or misleading host details.

When a host is selected, the handler stores the selection in _objectServer and fetches the "LUNPROPERTY_STR_UNKNOWN" string into strUnknown. It then clears listModel and puts Unknown into the logical device name list before looking up host associators through CIMAPI.NaviValuesToNaviObjects. That reset covers only the list. jLabelPhysDevName and jButtonUpdateHostInfo are probably set only further down, when the lookup succeeds. If it returns nothing, they keep the previous host's values, and the button may stay enabled for a host that has no data.

I am putting the reset in the same place as the list reset, before the lookup. The label gets strUnknown, which is already loaded, and the button is disabled. The later success path then overwrites both as it does now. This is simpler than adding else branches to every failure point in the lookup. I still need to confirm that the success path really enables the button and sets the label, or the button could stay disabled for valid hosts. A test should switch from a host that resolves to one that does not, then check that the label reads Unknown and the button is disabled. It should also check that a host that resolves still gets its real name and an enabled button.